The generated-style binding class for the static maintenance screen does not build against the AndroidX data binding library. Its constructors take a parameter of an unclear type named `is`. It overrides a method `e(int, int)` that the base binding class does not declare. It reaches into the included bindings' `mRoot` field directly, and it sets text through a `TextBindingAdapters` helper. I want this class, and its sibling binding classes, to compile against the library's public API. Behaviour must not change: the same views bound, the same visibility rules, and the same dirty-flag handling.

Right now `StaticMaintenanceBindingImpl2` declares both constructors with a first parameter typed `is`. It is unclear what that type is, and it is not the component type that `mapBindings` and the `ViewDataBinding` constructor expect. The change hook is written as `e(int localFieldId, int fieldId)` with `@Override`. The base class's abstract hook is probably `onFieldChange(int, Object, int)`, so this should fail to compile. Even if it compiled, it would never be called. In `executeBindings`, content visibility is set through `((ViewDataBinding) x).mRoot`, which is probably not reachable from a subclass in another package. The disclaimer text goes through `TextBindingAdapters.setText`, a helper that may not exist in the project.

The fix is to use the library's own names. The constructors will take `DataBindingComponent`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the same switch on `localFieldId`; the extra `object` argument is unused. The root views come from `getRoot()`, and the text is set with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I prefer these over adding a local `TextBindingAdapters` shim or exposing `mRoot` through reflection. The library adapter is what generated bindings normally call, and it probably already skips updates when the text is unchanged. A shim would duplicate that logic and could drift from it.

The logic should stay as it is. The slot count passed to `mapBindings` (10 here), the casts in the private constructor, and the dirty masks such as `0x280L` all remain as they are now. In `onFieldChange`, the local field slots still map to the same bits. Per the existing comment, bits 0x1 to 0x20 fall outside every mask in `executeBindings`, so an include change still only leads to the `executeBindingsOn` calls at the end. A null `modelDisclaimer` should behave the same way through `TextViewBindingAdapter.setText`, but I still need to confirm that.

The same fixes apply to the sibling classes. `ContentSectionServicesBindingImpl` and `ActivityOfferDetailsBinding` need the component type, the `onFieldChange` signature, `getRoot()` and `TextViewBindingAdapter`. The offer details binding also moves `MyrRoundedButton` to its `com.accenture.bradeza.ui` package. `CarStatusBindingImpl` should read its `ObservableBoolean` values through `get()` rather than `mValue`. I will need to check the remaining binding classes for the same patterns.

A test should inflate the layout through the binding and set a maintenance model, then call `executePendingBindings`. It should assert that the disclaimer text matches the model and that each content root's visibility follows its expanded flag. It should also change a field on one included binding and confirm the parent rebinds, with the included bindings executed in the same pass.